The channels list breaks on channels that hide their subscriber count. The API sends no count for them, but the row still tries to format one. Such channels should show a blank subscriber line, so the list renders reliably whatever channels come back.

In onBindViewHolder the subscriber label is built by passing channel.getStatistics().getSubscriberCount() straight into Formatter.formatViewNumber and appending the R.string.label_subscribers text. When a channel hides its count, the response carries no subscriber field, so the getter returns null. That probably makes the formatter fail or print nonsense. I still need to look at how formatViewNumber treats a null to be sure which. Either way, the label shouldn't read like a real count with the suffix attached.

I'll read the count into a local once and set an empty string when it is null. Only otherwise do I format it and append the label. I'm choosing a blank over a placeholder like "hidden" because it needs no new string resource and keeps the row clean. Views are recycled, so setting "" explicitly also clears any text left from an earlier binding. A short comment will record why the null occurs. A test should bind a channel that lacks the subscriber count and check that the text is empty, and also check that a normal channel still shows the formatted count with the label.